Selecting a Fibonacci arc drawing by touch is unreliable: taps near an arc's curve often miss it, while taps elsewhere can select it. Dragging also keeps shifting the price when the touch is near the top edge, unlike the bottom edge. Both should behave consistently.

For the arc hit-test, the code computes `distance` from the touch point to (`vStartZoom`, `vStartTop`). It then takes `r` as the negated `top` or `bottom` of the arc `RectF`, picking the edge by comparing `start.value` with `stop.value`. The test is `distance + r < dns.T`. That compares a distance with a screen coordinate rather than a radius. It is also one-sided, so a hit depends on where the rectangle sits on screen, not on how close the touch is to the curve. I'll treat the arc's radius as `arc.width() / 2` and count a hit when `Math.abs(distance - r) < dns.T`. That gives a band of width `dns.T` on both sides of the curve, and a touch near the centre won't match. This assumes each arc rect bounds a circle centred on the start point, which I still need to confirm in the drawing code. The result still depends on the arcs as last drawn.

In the drag case 1, the bottom guard blocks a move when `y` is within `dns.aa` of `bounds.bottom`. The top guard, `y + dns.aa < bounds.top`, only blocks when the touch is already far outside. I'll change it to `y - dns.aa < bounds.top` so both edges need the same `dns.aa` margin. Tests should check three things: a touch on an arc's radius returns 3, a touch at the centre does not, and a drag just inside the top bound leaves `start` and `stop` unchanged.